The activity for the "This PC" screen has a number of small readability problems. They make it look stranger than it is and are distracting to maintain. It casts `this` to Context where no cast is needed. Two void methods end in bare `return` statements. One call to `size()` has its result thrown away. Fields are copied into throwaway locals just to null-check them. The permission-result check compares against a literal zero and needs a comment to explain it. I want these cleaned up so the code reads naturally, with no change in behaviour.

The activity currently passes `(Context) this` to `DeviceAdminHelper.hasStoragePermission` in `initStorageAccess` and in `onResume`, and to `ThisPCUtils.getSpanCount` when switching to the grid layout. The activity is already a Context, so the cast does nothing. It may once have been there to pick an overload, but I'd still want to confirm neither helper has an overload that `this` could bind to differently. Assuming each takes a single Context parameter, dropping the cast leaves the call the same.

Both fullscreen methods end in a bare `return;`. One calls `setSystemUiVisibility(1798)` and the other `setSystemUiVisibility(1794)`. In the selection-state code, the else branch calls `selectedFiles.size()` and then ignores the result before setting `hasSelection = true`. None of these statements has any effect, so removing them changes nothing. The numeric visibility flags are a separate readability issue. I'll leave them as they are for now, because their existing comments already describe what they do.

In `onDestroy`, `clearSelection`, and `toggleSelection`, a field is copied into a local (`adView1`, `fileListAdapter`, `selectableAdapter`) and the local is null-checked. In `toggleSelection` the local is declared with the wider type `SelectableAdapter`. The body then goes back to the field anyway, calling `fileAdapter.isSelected`, and `clearSelection` likewise calls `fileAdapter.clearSelections`. So the copy adds nothing, and it mixes two names for one object. Could a local snapshot guard against the field changing mid-method? These methods run on the UI thread, and probably nothing there reassigns these fields during the call. I'll use the field directly.

Using the field in `toggleSelection` means `toggleSelection(position)` is now called on `fileAdapter` as a `FileListAdapter`, not through the `SelectableAdapter` type. That only works if `FileListAdapter` exposes that method, which it presumably inherits. If it overrides it, dispatch is virtual in either case, so the behaviour doesn't change. I'll check that the signatures resolve when I compile.

In `onRequestPermissionsResult`, the check `grantResults[0] == 0` has a comment saying that zero means `PackageManager.PERMISSION_GRANTED`. I'll compare against the named constant instead. That needs the `android.content.pm.PackageManager` import, and that sentence of the comment can go. The other half of the comment still matters. An empty `grantResults` array from a cancelled request throws on index 0, and the surrounding catch treats that as a denial and finishes the activity. I'm not changing that flow, so the comment stays. The `requestCode == 652` check also stays as it is.

Nothing outside this file needs to change. Since the aim is no change in behaviour, there's little new to test, but a few cases are worth pinning down:
- Granting storage permission should still set up the storage root, refresh the drives, and show the granted toast.
- Denying it, or cancelling with an empty result, should still finish the activity.
- Toggling selection on a file should add it to or remove it from `selectedFiles`.
- Clearing selection with a null adapter should not throw.
- Destroying the activity before an ad view exists should not crash.

An instrumented test of the grid/list switch would confirm the span count is still applied.